The chat room no longer shows the notice banner that a room's detail carries, for example when the best-friend term has ended. Users should see this notice over the room, with its accept, "don't show for a day" and close actions, and the banner should take no space when there is no notice.

Today `updateNoticeVisibility` takes a legacy `ChatRoomDto.Notice`. It reaches the binding through `binding!! as ChatRoomBinding`, which looks unneeded if the fragment's `binding` is already typed. The notice now comes from the room detail (`ChatRoomDetail.Notice`). The view model loading that detail stores the notice's name as a string in the chat state. The fragment observes `noticeState` and is meant to toggle the banner from it, so the helper has to accept a nullable `String` and drop the old DTO import. I take the enum's name rather than the enum itself, so the state stays free of the domain type. The composable maps the name back with `entries.firstOrNull`.

Null still means no notice and hides the banner with GONE, not INVISIBLE. A name that matches no enum entry still counts as visible, and that probably needs a look. Elsewhere, the fragment sets the compose content and exposes `hideComposeView` and `roomViewModel` so the notice's actions reach them. Tests should pin that null hides the banner and EXPIRED shows it with the expired strings.